The sport widget has no options sheet. Users need a way to pick competitions, give feedback, remove the widget, and switch between the compact and extended size. The sheet's choices also have to reach the widget that opened it, so that the widget can react.

Right now AppModule provides app-wide singletons such as NewsPushEventDispatcher, but nothing carries UI events out of the sport widget. The new bottom sheet's view model needs to send events like NavigateToSettings, ShowFeedbackAlert and ShowRemovalAlert. The widget or its host then has to receive them. The sheet and the widget live in different scopes, so one shared object is the simplest bridge. I will add a @Provides @Singleton function that returns a SportWidgetUiEventChannel, following the pattern of the dispatcher beside it. That is better than a fragment result, because the widget has no fragment of its own. The size option is different: it writes the extended-mode flag to the data store rather than sending an event.

The generated component must get the new provider and its switch case. A test should open the sheet and tap each option label. It should check that the matching event arrives on the channel and that the sheet closes. It should also check that "Widget vergrößern" sets sportWidgetExtendedMode, after which the sheet offers "Widget verkleinern".